The reply click listener calls its buttons `likeButton` and `shareButton`, even though the first is greyed out and used as the download button and the second goes to the download task as the play control. These names mislead anyone reading or wiring up the listener. They should describe what each button does, and the class comment should match. Behaviour must not change.

Right now `ReplyClickListener` keeps two `ImageButton` fields, `likeButton` and `shareButton`, along with a `SeekBar`, the answer `Question` and the `AnswerAdapterListener` tab. On click it sets the round grey background on `likeButton`, then builds a `DownloadTask` with the view, context, seek bar, `shareButton` and `likeButton`, and runs it on `answer.fileUrl`. The button being greyed is the one that starts the download. The one passed next to the seek bar is probably the playback control the task enables later. The names look like leftovers from another layout. The fix is a plain rename to `downloadButton` and `playButton` in the fields, the constructor parameters and assignments, `onClick`, and the class comment.

The argument order to `DownloadTask` has to stay exactly the same: seek bar, then the play button, then the download button. Swapping them by mistake would grey or enable the wrong control. Both fields are public, so any code that reads `likeButton` or `shareButton` directly still needs checking and updating. Constructor callers pass arguments by position, so they keep working, but their local names are worth a look for consistency. No new behaviour comes in. Any test should check that clicking greys the download button and hands the buttons to the task in the same order as before.